On the item reward screen, once all eight places are taken by loot, an item dragged out of the backpack and dropped on open ground does not stay where it is dropped, and the player loses track of it. It should stay on the stage at the drop point, as a dropped item does elsewhere. This needs a regression test that runs through the real treasure flow. Separately, the main-menu button on the dialog panel should close the panel even when its label, not the button itself, is touched.

The treasure test already drives the game into a treasure encounter through the DragAndDrop's own listeners. It kills "c1d1treasure1" on the dungeon map and checks that one Exit resolves the encounter once. The drag helper only accepts a target Actor and drops at that actor's centre. So I cannot yet express "drop somewhere that is not a slot", and that is exactly the case I need. I will split the helper. The Actor version computes the slot's centre in stage coordinates and passes it to a new overload that takes a Vector2. The touchDown, touchDragged and sleep sequence then lives in one place. A dummy actor placed on empty ground would also work, but it would add stage clutter just to produce a coordinate.

To reach the full-backpack state, I take the current encounter's item list and pad it to eight by repeating its first entry, then show the reward screen again. Repeating the same Item reference is probably fine for display, but I should confirm the screen does not key anything on item identity. I then drag the actor in slot 0 to stage point (7.5, 6). I need to check that this point lies outside every slot and target in the reward layout, otherwise the test would exercise a drop onto a slot instead.

The test should pin down that the dragged ItemActor's parent is the stage root after the drop. That is the observable "stays where it is dropped". The handling itself is in the reward screen and drag code, which still needs a look. In the dialog panel, touching the label makes the label the event target, so going from the listener actor up to its parent reaches the panel reliably.